The folder screen's code carries placeholder names that say nothing about their purpose. The background loader's parameter is `boolArr`, both post-execute callbacks take `voidR`, and the two hidden-media directories in the creation code are `file` and `file2`. A reader has to trace each one back to learn what it holds. Give these locals and parameters names that state their role, so the code reads clearly and is easier to maintain. Nothing about how the screen loads folders or creates directories should change.

In this activity the loader task's doInBackground takes `Boolean... boolArr` and stores its first element in `isBool`. Both onPostExecute overrides take a `Void voidR` they never read. In the creation code, `file` and `file2` wrap `Constant.hideVideo` and `Constant.hideMy`, and each is created with mkdirs when it does not exist. None of these names is wrong, but they describe a type or an ordinal rather than a role. The sibling classes that change alongside this one get the same cleanup, such as `i2`/`i3` becoming `backgroundIndex` and `ids1` becoming `deletedIds`.

I'll call the varargs `params` and the unused Void arguments `result`. Those are the conventional AsyncTask names, and they make clear the Void value is just the task's return slot. For the directories, `hideVideoDir` and `hideMyDir` follow the constants they wrap, which keeps the pairing obvious. I'm not touching `isBool`. It is a field other code probably reads, and renaming it would spread the edit beyond local scope, so that needs a separate look. I'm also leaving the unchecked mkdirs result and the logging alone, since this work is naming only.

All the renames are local or parameter-scoped, so nothing outside the methods needs to change. onPostExecute stays an override because the signature types are unchanged. Behaviour is unchanged, so no new test is needed. The build has to compile, and the existing flow should still create both directories and reload the list.